The ButterKnife binding classes, such as the one for OrderListActivity, carry hand-written comments. Examples are a header summary, javadoc on the target and ivBackView fields, and notes on the line binding and on clearing the listener in unbind. These comments repeat what the wiring already says and drift when the layouts change. The binding files should go back to plain wiring with no commentary, and their behaviour should stay exactly the same.

Right now OrderListActivity_ViewBinding looks up orderTab as a SlidingTabLayout, orderVp as a ViewPager and titleTv as a TextView. It looks up line as a plain View and binds ivBack to onViewClicked. In unbind it nulls those fields, clears ivBackView's listener and nulls ivBackView. On top of that code sits a layer of prose: a class-level summary, javadoc on target saying a repeated unbind throws, javadoc on ivBackView, a note that line is uncast because only its visibility changes, and a note on dropping the listener's reference. Some of these are claims about the activity that the binder cannot guarantee. The sibling binders carry the same kind of notes: OrderAssistantListActivity, SettingAuditActivity, HomeActivity and the SystemSendListAdapter ViewHolder. I'm stripping all of them together so the binding files stay uniform. The other binders should get a look too, in case they carry similar notes.

I'm touching comments only. Every findRequiredView and findRequiredViewAsType call, every id, every description string and the order of unbind stay exactly as they are. Rewording the comments would keep the drift problem, so I'm removing them outright. There is no behaviour to test. A build, plus the existing screens still binding and going back on ivBack, is enough to confirm nothing moved.